KansoModalScreen doesn't compile against the current design-system APIs. Its calls to LifecycleComposable and to the close/back top app bar navigation still use parameter names the library no longer accepts. The screen should build again and keep its resume and back behaviour.

KansoModalScreen passes its lifecycle owner to LifecycleComposable as viewLifecycleOwner. It also builds its top bar nav icon with TopAppBarNavigation.Close or TopAppBarNavigation.Back, passing onNavigationAction, depending on topNavIsClose. Other callers across the UI code are being moved to the same names: lifecycleOwner and onResume for the lifecycle helper, and onClick for both navigation variants. So these old labels here are probably now compile errors. The fix is to rename the arguments, not to wrap or adapt the APIs. The callbacks stay as they are: owner, onResume and onBackPress.

System back through BackHandler and the toolbar icon still share onBackPress, so back behaviour stays consistent. Other parameters in this file, such as RMTopAppBar's navIcon, may have been renamed too and still need a look. A test should check that the screen compiles, that onResume fires on resume, and that both the close and back icons invoke onBackPress.